When one of these apply tasks finishes without an explicit listener, it hands the result to the hosting activity. This only works if that activity extends BaseActivity. An activity that implements the listener interface but has a different base class should also receive the result.

In onPostExecute-style completion, NewApplyInfoV3Task calls listener.onCompleteApplyInfoV3(result) if a listener was supplied. Otherwise it casts getActivity() first to BaseActivity and then to ApplyInfoV3TaskListener. The cast to BaseActivity adds nothing, since the method belongs to the listener interface. It also makes the callback depend on the class hierarchy: any host that implements the interface but does not extend BaseActivity probably fails with a ClassCastException before the result arrives. I'm dropping the intermediate cast and casting straight to the interface, then removing the now-unused BaseActivity import. I prefer this to making more activities extend BaseActivity because the interface is the real contract.

UserApplyInfoTask and NewApplyEventV3Task use the same double cast, so I'm fixing them the same way. A host that doesn't implement the interface still throws, and so does a null activity. This change doesn't affect either case. A test should check that a FragmentActivity outside BaseActivity that implements the listener receives the result, and that an explicit listener still takes priority.